The ad row view holders, including the skin ranking one, still look up their lifecycle owner with the Java-style ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle versions steer Kotlin callers toward the Kotlin extension, so the old call is out of date. The ranking holder, and the matching wishlist, bundle and accessory holders, should use the Kotlin-idiomatic form, with behaviour unchanged.

In VALOSkinRankingViewHolder the attached-path branch calls ViewTreeLifecycleOwner.get(itemView), adds lifecycleObserver to the owner's lifecycle, and launches the ad load on Dispatchers.IO through the lifecycle coroutineScope. The static getter lives on a class that androidx.lifecycle now exposes to Kotlin mainly through the findViewTreeLifecycleOwner extension. So I swap the import and call itemView.findViewTreeLifecycleOwner() instead. I could suppress the warning or wrap the old call in a local helper, but the extension is the supported form and the project's other holders need the same edit anyway.

The lookup still returns null when no owner is set on the tree. The existing safe calls keep that case the same: no observer is added and no ad loads. The attach-listener fallback should be checked too. The wishlist, bundle and accessory holders get the identical swap, including their attach-listener branches. No new test is needed. An existing holder test, if there is one, should still show the observer registered once and a null owner loading nothing.